The income and wallet models still import the API client from the old `b.t` package and call service methods under old names, so they no longer line up with the current network service. Point them at the current client and the new endpoint names so the income screens keep loading data.

NonPaymentOrderModel2.loadNonPaymentOrders builds its request through ApiClient from `b.t` and calls getNonPaymentOrders with userId, querystatus, page and limit, then hands the result to JsonUtils.request with the callback. The service now lives under `app.net`, and its methods use query-style names. That is probably why this model and its siblings in the package need the same update. I want the import to be `app.net.ApiClient` and the call to be queryNonPaymentOrders, with the argument order left exactly as it is. The neighbouring models differ in page and limit order, and this method's order stays put.

Keeping the model a thin pass-through is simpler than adding an adapter over the old names. The other models in app.income get the same treatment: CytaLia, IncomeModel2, MechanismRecord, Recommender, IncomeCenter and WalletRemoteModel. The service interface probably still needs a look to confirm the new method's parameter order. A test should check that queryNonPaymentOrders receives userId, querystatus, page and limit in that order, and that the callback is passed through unchanged.